CarModel's getTryCount and getTryDriveUnitPrice throw a NullPointerException when a model has no try count or no property list, for example when those fields were never filled in. Callers should get zero in those cases instead of a crash.

Right now getTryCount returns totalTries straight into an int. When totalTries is null, the unboxing throws, and the comment above it even says so. getTryDriveUnitPrice already falls back to 0.0f when modelProperties is empty, but it calls size() on the list first, so a null list throws before that fallback can run. Both getters should treat a missing value the same way the empty list is treated.

I could make the fields default to non-null values. But these objects are Serializable and are probably filled in by some mapping or deserialization step that can leave fields null, so guarding inside the getters is the dependable fix. I keep the fallbacks of 0 and 0.0f and put the null check before size().

A second CarModel source file has these same two getters, and it needs the same guards so the two don't drift apart. Its getTryCount comment also says totalTries must be set, and that line should probably be reworded.

Tests should check that a null totalTries gives 0, that a null or empty modelProperties gives 0.0f, and that a populated list still returns the first element's price.